The view model factories, PictureHomeViewModelFactory among them, accept dependencies through an unclear type, nq.a_2. They should take the standard javax.inject.Provider instead, so that dependency-injection code can pass its providers in directly and readers can tell at a glance what these factories expect.

Right now PictureHomeViewModelFactory keeps an a_2<MaterialsRepository> field. Both its constructor and its static create method take that same type. It is unclear what a_2 is beyond acting as a provider wrapper, and the name tells readers nothing. The same pattern repeats across the sibling factories: ReportOption, ReportComment, SubtitleHome, BackgroundHome, SearchResult, MaterialList and SubtitleMaterialList. Some of those also hold a Context provider. I plan to swap the import and every use for javax.inject.Provider. The field, the constructor and create keep their shapes, and I leave the rest of each class alone.

Other options would be to wrap a_2 in an adapter or to keep both signatures. Either one keeps the odd type alive, so a direct replacement in every factory is cleaner. Callers that now hand in a_2 instances probably need updating too, and I still need to check where these factories are constructed. A test should build each factory from a plain Provider and confirm that the repository it supplies is what the built view model gets.